Callers that hold a response typed through the shared API client type cannot pass it to the companion `toResult` helper, because the helper accepts only `Q_2`. Every response the app's calls produce is a `Q_2` at runtime, so callers should be able to pass the shared response type directly.

Right now the companion `toResult(handler, call)` takes a `Q_2<out Any>?` and forwards it to the instance `handler.toResult(call)`. Call sites that name their response type through `apiclient.ApiResponse` either fail to compile or need their own casts. As I understand it, every response the app's calls return is a `Q_2` at runtime, whatever name the caller uses for its type. So the mismatch is only in the declared parameter type. I'd rather not make the instance method generic or add an overload for each caller's type. The plan is to widen the companion parameter to `apiclient.ApiResponse?` and cast back to `Q_2<out Any>?` inside, with `@Suppress("UNCHECKED_CAST")` and a short comment stating the assumption.

A null call still passes through as null. A non-`Q_2` value would fail the cast at the call. I still need to update callers in other files to pass their response values directly. A test should check that a `Q_2` passed as `ApiResponse` gives the same result as the instance method, and that null keeps working.